When the phone validation response marks a number as valid but has no "result" object, processing fails with a null pointer error. Or, if an earlier phone set them, it uses that phone's formats and type. Each phone should be judged only on its own data, and a missing result should never crash.

Inside the loop over phone results, `formats` and `type` are assigned only when the entry has "result". The later checks, `formats.has("cnPhone")` and `type.getBoolean("mobile")`, run for any entry where "isValid" is true. So a valid entry without "result" dereferences null if it comes first. If an earlier entry did have a result, it quietly reuses that entry's cnPhone and mobile flag. The existing comment already names both failure modes.

The fix I'm making resets both variables to null at the start of each valid entry. It also guards each use with a null check. A valid entry without "result" then gets no cnPhone and is marked not valid, since only mobile numbers count as valid. I'm not moving the checks inside the "result" branch, because the else that sets valid to false still has to run. Tests should cover a valid entry with no result, both as the first entry and after a mobile entry. Both cases should give valid false and no cnPhone.